The result page cannot react to two layout signals from the home screen. One is the height of the network-unavailable notice above the result list. The other is the result header's insets. Without them, list content can sit under the notice, the list does not pad or clip to the header, and the tip view's horizontal padding is wrong.

HomeViewModel2 already exposes shared layout signals as MutableLiveData fields, such as headerState and connectState. The result fragment observes some of them. That fragment now subscribes to homeVm().pageRefresh and homeVm().homeState, but the view model declares neither. The fix is two more fields of the same kind: pageRefresh holds an Integer with the notice height, and homeState holds a HeadState with the header insets. LiveData suits this better than a flow because the fragment binds these with observe on viewLifecycleOwner. A newly attached observer also receives the last value, so a recreated view still gets the current insets.

HeadState is also used by RoundCornerOutlineProvider. That provider now accepts any View, not just a ConstraintLayout, so the result list itself can be clipped to headState.left and headState.right. Both fields start empty, so observers have to cope with no value until the producer posts one. Which code posts these values still needs a look. A test should check that a posted height and a posted HeadState reach the fragment's observers. It should also check that an observer attached after a post still receives the value.